In the worker search, the page number sent to the view when results arrive is one too high. It is read after the presenter has already moved on to the next page, so the first non-empty reply reports 2. The view should get the page the results belong to, so the first non-empty reply reports 1.

When a search reply comes back, the presenter handles two cases. If `workerEntity` is null or has no workers, it shows the "此工人不存在" toast. Otherwise it appends the workers to `searchListData` and increments `searchPage` to get ready for the next load. After both branches it calls `notifySearchWorkerDataChanged(searchListData, searchPage)` once. On the success path, that means the view gets the page number already incremented. The comment above the call says as much: the first non-empty reply reports 2.

My fix is to move the notify call into each branch. In the success branch it goes before `searchPage++`, so the view gets the page that was just loaded, and the presenter still moves on afterwards. The empty branch keeps notifying with the unchanged `searchPage`. I could instead pass `searchPage - 1` from the shared call, but that would be off by one for the empty case. I also need to check that the view code receiving `searchPage` doesn't rely on the old value, probably somewhere it decides on load-more or refresh. A test should check that the first non-empty reply reports 1, the next reports 2, and an empty reply reports the current page without advancing it.